The group discount presenter never actually reacts to its requests. Loading the discount payment settings and saving them both end in a call to `a(...)` on the lifecycle-bound stream. As a result the data callback and the error display are never reached the way they should be. Loading and saving should deliver results or show errors.

In `GroupDiscountPresenter`, both methods build an Rx chain. The chain applies `RxSchedulers.observableIoToMain()` and binds to the view's lifecycle through `.as(view.bindLifecycle())`. It then calls `.a(...)` with a success lambda that forwards to `dataCallback.onResult` and an error lambda that calls `showError`. The name `a` is unclear. The lifecycle-bound type probably exposes `subscribe`, and nothing suggests `a` is a real terminal operator there. So either the class fails to compile or the chain is never subscribed. Either way the network request never fires.

The fix is to call `subscribe` with the same two lambdas in both the settings-load and save paths. I'm keeping the `isViewAttached()` guards and the existing handlers unchanged. Other presenters in the project may have the same `.a(` pattern, so that needs a look. A test should check that a successful emission reaches `onResult` and that an error reaches `showError`.